Saving a video to the gallery does not work: the suspending export never properly waits for the background copy to finish, so no real success or failure result comes back. The copy should run off the main thread, the caller should suspend until it finishes, and its Boolean result should decide what follows.

Inside the suspend function exportVideoToGallery, the code sets saving to true. It then calls BuildersKt.withContext with IoDispatcher.instance and a ContextFileTask, and casts the result straight to Boolean. As far as I can tell, this withContext is the explicit-continuation form, which expects the caller's Continuation as a third argument. The call passes only two arguments, so it never hands over the current coroutine. It either fails to build or, at best, never waits for the copy. The cause is that this suspend function does not get its own continuation and pass it on.

I will capture the continuation with suspendCoroutineUninterceptedOrReturn and pass it as the third argument. That intrinsic also handles the other case: if withContext returns COROUTINE_SUSPENDED, the function suspends and later resumes with the task's result. The Boolean cast then applies to the real value. I am not rewriting ContextFileTask as a Kotlin lambda, because it probably has the same hand-written shape as the other tasks in the code. The edge case to cover is the suspended return. A test should check that saving goes true and then false around the copy, that saveRequested is cleared, and that success comes from the task and decides the branch after it.